Call sites of the shared PelneTroTopBar and PelneTroRadioItem components pass their click handlers under many different parameter names, such as onBackButtonClick, onStartClick, handleLeft and onClicked. Screens should use one consistent naming so the component API reads the same everywhere and is easier to maintain.

In the motion sensor sensitivity screen, the top bar gets its back handler through onBackButtonClick. Each radio item gets its label through title1 and its tap handler through onClicked, and that handler records the "sensitivity" property and passes a copy of motionSensor to onModeChanged. Other screens name the same navigation callback in their own ways: onNavButtonClicked, startIconAction, onLeftAction, leftAction, and more. Trailing callbacks vary the same way. I settle on onNavClick for the leading action and onTrailingClick for the trailing one. For the radio item I use title and onClick, which follow the usual Compose style.

Renaming at the call sites leaves behaviour unchanged, because the lambdas stay exactly as they are. Icon parameter names still differ between screens, and I leave most of them alone for now. The component signatures need a check so that every renamed argument matches a real parameter. That includes callers I haven't touched yet, since a single missed one fails compilation. A UI test here should confirm that tapping back calls onBackClick, and that picking an option records "sensitivity" and passes the chosen mode to onModeChanged.